Deleting conversations by a list of ids breaks when the list is empty. The DAO builds a "DELETE … WHERE conv_Id IN (…)" statement from the list, and with no ids this gives "IN ()", which is not valid SQL, so the write fails instead of doing nothing. Callers should be able to pass an empty list and have it treated as a no-op. The conversation DAO also needs to keep working now that its database work runs over the androidx.sqlite connection and statement API (prepare, bindText, step) instead of the older statement interface.

Today every write in this DAO hands a small action object to DBUtil.performBlocking with the flags false and true. deleteByIds passes a DeleteByIdsAction built from the DAO and the id list. deleteById passes a DeleteByIdAction built with the id and an extra 0 argument whose meaning is unclear. insertMessage and saveConversation pass their own helper objects. The delete-by-list path probably builds an "IN (" clause with one placeholder per id. With an empty list that becomes "IN ()", and SQLite rejects it, so a caller that happens to have nothing to delete gets an error rather than a no-op.

The simplest fix is an early return in deleteByIds when the list is empty. It skips the database call entirely, which is also cheaper than opening a write just to do nothing. I'll leave a short comment explaining why, so nobody removes the guard later as redundant.

At the same time, the helpers this DAO uses are moving to the androidx.sqlite types. ConversationUnreadUpdate already takes a SQLiteConnection, calls prepare, binds values, and runs the statement with step in place of the old compileStatement and hasNext. I could write new action classes for the two deletes in that style, but each one is only a few lines. Writing them as lambdas inside the DAO keeps the SQL next to the method that owns it. Each lambda prepares the statement, binds the id or ids as text starting at index 1, calls step, closes the statement in a finally block, and returns Unit.INSTANCE, since performBlocking expects a Function1 result. For the list case I'll build the placeholder run with SqlPlaceholders.appendPlaceholders and then close the parenthesis. insertMessage moves to ConversationUnreadUpdate and saveConversation to ConversationQueryFunction, and the new lambdas return Unit.INSTANCE, which means adding an import for kotlin.Unit. insertRecord's null check now goes through ArgumentChecker.checkStringsNotNull instead of ObjectRefs. I still need to confirm that ConversationQueryFunction returns the same Number-like row id that saveConversation unboxes with longValue.

There are a few edge cases. A list with one id should produce "IN (?)". Duplicate ids just bind the same value twice, which is harmless. The placeholder count must match the number of bindText calls exactly, so both must come from list.size() and the same iteration. Very large lists could run into SQLite's variable limit. That is not addressed here and probably deserves a look at the call sites.

Tests should pin down three things. First, deleteByIds with an empty list returns without throwing and leaves existing rows alone. Second, a multi-id list removes exactly those conversations. Third, deleteById removes only the matching row. It is also worth checking that insertMessage still keeps create_time from going backwards through the MAX in the update statement.